The rotation argument that every filter accepts through setSecondTexture, setRotation and setRotationAndFlip is typed as a blend type. This makes calls such as setSecondTexture(tex, BlendType.NORMAL, false, false) read as if they chose a blend mode, when in fact they set the orientation of the second texture's coordinates. The field in the base filter is even named rotation. Anyone reading or writing a two-input art filter gets misled by this. The parameter's type should say what it means, a rotation, across every filter that uses it. Behaviour must stay exactly as it is now.

Right now every two-input pass, such as textureStage and saturationFilter here and edgeFilter, grainFilter and vignetteFilter in the other art filters, hands over its second texture with GlUtils.BlendType.NORMAL and two flip flags. In the base filter that value lands in a protected field already called rotation. It feeds setRotation and then onRotationChanged, which together with flipHorizontal and flipVertical shapes the texture coordinates. So the enum carries a rotation, but its name says blending. That mismatch is the whole problem. The comments around these calls already talk about which texture is the second input and which is drawn, and they never mention a blend mode.

I'll give the type a name that matches its job, GlUtils.Rotation, and keep a NORMAL constant so each call site changes only in its type name. Another option would be to keep BlendType and add a separate rotation overload. That would leave two parallel APIs and keep the misleading one alive, so a clean rename is better. The override of setSecondTexture in this file's inner stage has to change its parameter type and its name, then pass it to super. ArtFilter3's override does the same, while its GlobalState side effects stay as they are. The base filter's field, setRotation, setRotationAndFlip and the constructor's default call all need the new type. The remaining filters need it as well, and so does any other file still importing BlendType, which the compiler will flag. The import here switches from BlendType to Rotation.

Behaviour must not move. Every call still passes NORMAL with both flips false, so the texture coordinates come out the same. A check should confirm that the second-texture coordinate buffer after setSecondTexture(tex, Rotation.NORMAL, false, false) matches what the old BlendType.NORMAL call produced. Ideally it should also render one two-input filter and compare the output.